The session lookup for a bet type and the conversion of a session bid into its confirmation row each exist as separate private copies in the bet-slip screen, the keypad/bulk screens and the jodi rule screens. These copies can drift apart, so the screens should share one definition.

Today `BetSlipScreen`'s file holds `playableSessions` and `sessionRow` as private functions. The bulk-screens file has byte-for-byte twins of them, `sessionsOf` and `rowOf`. `JodiRuleScreen` builds the same `uu` row inline twice: once as a local `rowOf` lambda and once inside `JodiRuleForm`'s `bids.map`. They all do the same thing: cast to `tu3` and build `uu(d, a, c, b)`, or pick the type's sessions via `sc1.c` and keep the selection valid with `x6`. If someone fixes one copy and misses the others, the screens will disagree on what is confirmed and sent.

I'm keeping the `BetSlipScreen` versions because their documentation is the fuller of the two. I'll widen them to internal and drop the other copies, so those callers pass `::sessionRow` and call `playableSessions`. Behaviour should not change. A test should still check that a placed bid's confirmation row and recorded entry keep the same field order, and that a selected session that is no longer playable falls back to the first one available.